A zombie brute chasing a player does not get up onto ground one block higher, so a player standing on a small rise is never reached or hurt. The brute should climb the rise and attack, as a normal zombie would.

Today the brute seems to stall at the foot of a one-block step while it chases a target. The cause is probably in how it moves rather than in its targeting. It may lack the usual step or jump behaviour, or a custom move or path setup may keep it from taking the block. I still need to check the entity class and its goals to find out which. I would rather fix the climbing itself than give the brute a longer attack reach. A longer reach would hurt the player without the brute ever standing on the rise, and the brute would still be stuck on any raised ground.

The test should spawn a brute at 800, 800 and fix its movement speed at 0.21 so the run is repeatable. It should lay a stone slab at y 64 from x 804 to 814 and z 796 to 805, and log in a player on top of it at y 65. Then it ticks the server until the player loses health, for at most 200 ticks. It should check two things: the player is hurt, and the brute ends at exactly y 65. That second check shows the brute is standing on the rise and did not hit the player from below.